When an order has both a same-day (express) and a next-day (courier) shipment, its order detail screen shows no tracking steps. The courier item also lacks its tracking number and track-package button. Each shipment should show its tracking progress, and the courier one its tracking number and tracking link.

The callback that parses the order detail response builds one delivery-info entry per shipment. It labels the express entry "EXPRESS Delivery" and the courier entry "COURIER Delivery", but it stores that label in `deliveryType`. The loop in SingleOrderDetail that attaches tracking data to each order item reads `deliveryMode` on the delivery-info entries, not `deliveryType`. It calls `equalsIgnoreCase` on that field and compares it with the item's own `deliveryMode` for express. So `deliveryMode` on these entries is probably left unset. Then no branch matches, or the loop fails outright, and nothing reaches the items. I could switch the loop to read `deliveryType` instead. I'd rather write the label into `deliveryMode`, because the express branch compares item and entry on that same field, and one name on both sides keeps them aligned. I still need to check whether `deliveryType` is read anywhere else.

The loop also copies `shipmentStatus`, `shipmentDetails` and `trackingUrl` from the entries. The callback fills `orderLogs`, `trackingNumber` and `deliveryPartnerUrl` instead, so the loop should copy those, with `deliveryPartnerUrl` going into the item's `trackingUrl`. Courier entries match an item by `productId`. The express branch matches by mode and breaks, so I shouldn't add a break to the courier branch.

A test should place an order with one express item and one courier item. It should check that both detail rows show the tracking list, and that the courier row's tracking number starts with "Tracking No: AWB" plus the order id. It should also check that the courier row's track button is visible and opens a dialog whose text starts with "Shipped With ".